The desktop main screen's navigation rail only lists the library sections. There is no way to reach the settings pages from it. Users need a visible, always-available entry for settings. It should sit at the bottom of the rail, apart from the section items, so they can change theme, playback and other options without hunting for it.

Right now MainScreen builds a Row holding a navigation rail and a centred Box. The rail loops over the navigation items and shows one NavigationRailItem per item, labelled with stringResource(item.title), and the Box shows the selected item's title. Nothing in the rail leads to settings, even though the settings pages are being hosted in the root stack. I'll add one more NavigationRailItem after the loop. It uses the rounded Settings icon and the shared Res.string.settings label, and its onClick calls component.root.openSettings(). It doesn't go through the section selection, because settings is a separate destination in the root stack, not a rail section.

I'll put a Spacer with weight(1f) in front of it so the item is pushed to the bottom of the rail. That probably works because the rail's content lays out in a column scope, which I should confirm. The item is always selected = false, since reaching it leaves this screen. Other things to check: MainScreenComponent exposes root, and the root component has openSettings. A test should confirm that clicking the settings item pushes the settings page onto the root stack and that the selected section stays as it was.